On the contact screen, the subject field is prefilled with the app name and can be edited. The email that gets sent ignores what the user typed and always uses the app name as its subject. An edited subject should be sent as typed.

Right now the click handler on buttonenvoiemail fills the local variable `to` from getString(R.string.app_name). It then sends that as the subject. emailSubject is only given the app name as a prefill, and its content is never read back, so any edit is thrown away. The comments even admit the field is shown only for display. The fix is to read emailSubject.getText().toString() into `to`, the same way emailBody is already read for the message. I'm keeping the misleading variable name and the fixed recipient, since the toEmail field is still never read. I'll update both comments so they say the subject is the editable field.

Edge cases: if the user clears the field, the subject goes out empty instead of falling back to the app name. That matches "send as typed". A test should prefill, change the subject text, click send, and check that the intent's subject extra equals the typed text. A second test should check that an untouched field still sends the app name.